The shared expandable list table base class has renamed its overridable hooks, so GZQHListPage no longer overrides them and its settings and click handling are lost. The page should override the current hooks and keep behaving as before: no "more" entry, groups expandable, and stock taps reported the same way.

GZQHListPage extends ColumnDragableExpandableListViewTable and overrides three hooks: isGroupPinned returning false, isSortEnabled returning true, and onItemClick, which builds a HashMap with the tapped stock's name. The base class now uses isMoreVisible, isExpandable and onStockClick, matching what EtfBankuaiPage is moving to. With @Override in place, the stale names probably stop compiling. Without the annotation they would silently never be called, and the page would fall back to the base defaults.

I only rename the three methods and keep their bodies and return values: false for isMoreVisible, true for isExpandable. onStockClick keeps the same parameter list, so the tracking map and navigation stay the same. Mapping the old names onto the new ones by position is an inference, so I still need to confirm in the base class that each new hook has the same meaning as the one it replaces. Any other subclasses likely need the same update. A test should check that tapping a stock calls onStockClick with the right group and position, that groups can be expanded, and that no "more" entry appears.